On the construction detail screen, the final payment label for the "瓦工" and "安装" stages shows the wrong state. When every material item in the stage's material lists is confirmed, the screen behaves as if something is still pending. When some items are unconfirmed, it behaves as if everything is settled. The label should reflect the real status: the "all confirmed" label only when every listed item across all material lists is confirmed, and the other label as soon as any one item is not. Users rely on this label to know whether the final payment can go ahead.

In the detail adapter, the materials block for the "瓦工" and "安装" stages walks five lists from the stage detail: zhucai, ruanzhuang, dingzhi, jiaoju and jiadian. For each non-null, non-empty list it shows the layout, loads the recycler view and then scans the items. A local flag, ismmcomfirm, starts true. Today it is set to false the moment any item has getAmountSure() equal to 2, and that flag later picks which final payment label appears.

The fault is that the test is backwards. amountSure 2 is probably the confirmed state. So the code now turns the flag off because a confirmed item exists, when it should turn it off because an unconfirmed item exists. The result is the inverted label users see: a stage with every item confirmed lands on the "not confirmed" branch. A stage with a mix always lands on the "not confirmed" branch because a 2 is present, not because anything is still outstanding. The nearby comment repeats the same misreading, so it needs rewording alongside the logic.

I am flipping the comparison to != 2 in all five loops rather than flipping how the flag is used later. The flag's name and its "stays true unless…" meaning only make sense as "all confirmed". Keeping the flag's meaning and fixing where it is computed means whatever reads it downstream can stay as it is. I will still look at that downstream branch to confirm which label sits on the true side. The five loops are copy-pasted, so each one has to change the same way; missing one would leave a single list category still inverted.

Edge cases. A null or empty list is skipped entirely, so it never touches the flag. A stage with no material items at all therefore stays "all confirmed". That seems intended, since nothing is outstanding, but it is worth keeping in mind. The break exits only the current list's loop. That is fine because the flag is only ever set to false, never reset, so one unconfirmed item in any list decides the result. Any other amountSure value, including whatever stands for "not yet answered", now counts as unconfirmed. That is the conservative reading. Stages other than the two named ones never enter this block, so their display is unaffected.

A test should pin down three cases. First, every item in every non-empty list has amountSure 2, which must yield the "all confirmed" label. Second, a single item with any other value, placed in each of the five lists in turn, must yield the other label, which catches a loop that was missed. Third, all lists are null or empty, with the expected label checked explicitly.